In the main activity, the volume keys are captured on every page of the main pager. On page 1, the camera page, they take a picture or control a recording. On any other page they should behave normally and change the volume, but today pressing them there does nothing useful. The camera shortcut should apply only while the camera page is showing.

Right now onKeyDown checks only whether the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. It starts tracking the event and consumes it no matter which page pager_main shows. onKeyUp does the same for both keys: it returns true after its shortPress handling. The inner checks on pager_main.getCurrentItem() == 1 already stop a picture from being taken off the camera page. But the event is still swallowed, so the system never gets to adjust the volume.

My fix is to add the page condition to the outer key tests in onKeyDown and in both branches of onKeyUp. On other pages the event then falls through to the default handling, probably via super. I'll leave the inner current-item checks in place even though they become redundant. One edge case is the page changing between the key going down and coming up. The down event was consumed, but the up event would then reach the framework, and shortPress could be left set. I should check whether onKeyLongPress depends on the same condition. A test should press the volume keys on a non-camera page and assert that they are not consumed and no picture is taken, and assert that page 1 still takes a picture.